The special-symbol checks in this class (isSpecialSymbol, isSpecialChar, isReservedChar, isMetaChar, isWildcardChar and the other copies) never report a symbol. The text they check, "判断是不是特殊符号+-@?,", plainly includes "+" and "?", both of which are on the symbol list, yet every method returns false. The methods should answer true whenever the text contains any listed symbol anywhere in it. The doc comments that describe the "always false" result should go as well. Other classes carry the same copied check and need the same correction so that all of them agree.

Each of these methods holds the same literal, "判断是不是特殊符号+-@?,", and the same array of thirteen single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. The loop tests goal.equals(entry) and returns true on the first hit. Equality needs the whole string to match, and the goal is many characters long while every entry is one character. So no entry can ever match, the loop runs out, and the method returns false. Comments in the file even admit this ("always returns false"), which shows the result was known but not what the methods are named for.

The intent, judging by names like isSpecialSymbol and hasSpecialSymbol, is to ask whether the text includes any of these symbols. The fix is to ask about a substring instead of equality. With String.contains in place of equals, the loop returns true as soon as one listed symbol appears anywhere in the goal. For this literal that happens at "+", and "?" would match too. "-", "@" and "," are in the text but not on the list, so they add nothing.

I could also use a regex character class or String.matches. The list is full of regex metacharacters: ".", "*", "+", "?", "[", "^", the braces and the backslash. Each would need escaping, and getting one wrong quietly changes the result. contains treats its argument literally, so "." means a dot and the single backslash entry means a backslash. That makes it the narrowest change that fixes the bug. I also thought about folding the many identical copies into one shared helper. That would be a bigger reshaping of the class and its callers than this fix needs, so I keep each method's loop and make the same one-word change in every copy. The Boolean return type and the early return on the first hit stay as they are.

Edge cases are few, because the goal is a constant. contains with a one-character needle cannot hit a partial match. No entry is empty, so an empty needle cannot make everything true by accident. The order of the array only decides which entry triggers the return, not the result. The Chinese characters at the start of the goal have no effect on the check.

The doc comments that say "Same check as isSpecialSymbol; always returns false" are now wrong, and the inline comment explaining why equals never matches no longer applies, so both go. The same equals-based loop is copied into other classes under names such as isSpecialSymbol, isReservedChar, isOperatorChar, hasSpecialSymbol, containsSpecialSymbol and isMetaSymbol, often with similar "returns false" comments. Those get the identical change so every copy behaves the same. Anything that relied on the old false result, such as a caller branching on it, probably needs a look because it will now take the true path.

A test should call every changed method on this class and assert that it returns true for the built-in literal. The one most likely to be missed is a single copy still using equals, so each method needs its own check. A small check that contains matches "." and the backslash entry literally would also guard against someone later swapping in a regex.